Text sizes on the vitals record list are set through an unclear helper, S.E_2.l0(13), and not through the standard Compose sp conversion. Other screens do the same, and one even has its own spToPackedLong helper. I want every fixed font size in these composables to go through the stock Compose unit API. That way the sizes read plainly as sp values and stay consistent from screen to screen, and nobody has to trust an opaque helper to produce the right packed TextUnit.

In RecordListContentLambda, the record count heading and each per-record line ("SpO₂ …% @ time") are both drawn with b3.b and a font size of S.E_2.l0(13). What l0 does is unclear from its name. Probably it packs an sp TextUnit into a long, since it sits in the fontSize slot and a Float-to-long TextUnit is what b3.b expects there. The same pattern shows up in HomeContent, HomeHeaderContent and ScreenContents. VitalsListContent uses a separate HomeUiHelpers.spToPackedLong for the same job. Having several ways to express one concept is the real problem: a reader cannot tell the values are sp without opening each helper.

The cleanest fix is to call TextUnitKt.getSp(13), which is the Compose extension behind 13.sp. I prefer that to keeping l0 or standardising on spToPackedLong. Those helpers belong to the project and their meaning isn't obvious. getSp is the documented API, so any Compose reader understands it. The numeric sizes stay the same: 13 here, and 28, 15, 12, 16 and 18 elsewhere. The colour arguments, the $changed masks (3072, 199680, and so on) and the default bitmasks also stay as they are, because the argument types don't change. Each touched file needs the androidx.compose.ui.unit.TextUnitKt import.

Before doing this I should check that l0 really returns an sp unit and not em. Otherwise the rendered size would change. A screenshot or semantics test on the record list should confirm the heading and row text still render at 13sp. It should also cover the empty-records path, where the loop draws nothing.